The customer endpoints (home index, customer list, customer types, new-development list, add customer) declare their results as BaseObservable. That does not line up with the Observable results the rest of the data layer now hands to presenters. A data manager that simply forwards these calls cannot compile against them. Make the customer interface return standard RxJava Observables so the customer calls plug into the shared data source unchanged.

CustomerApi is a Retrofit interface. getHomeIndex, getCustomerTypes and getNewLoupanList are plain GETs. getCustomerList sends token, status, keyword and page as query parameters. addCustomer posts a url-encoded form built from a Map<String, Object> through @FieldMap. Every method returns BaseObservable<Bean>, and it is unclear what that type is or whether a call adapter can produce it. TripApiService is moving to io.reactivex.Observable, and DataManager returns customerApi.getHomeIndex() directly from getHomeData(). So the interface has to hand back exactly Observable<HomeBean>, and likewise for the other beans. ApiService is getting the same treatment. I'll stay consistent with it rather than wrap or convert in DataManager, which would only add glue for every call.

The fix changes only return types. Paths, annotations, parameter names and the @Query/@FieldMap shapes stay as they are, so the requests on the wire should not change. The file needs imports for Observable and for the Retrofit annotations it uses: GET, POST, FormUrlEncoded, FieldMap and Query. I still need to check that Retrofit is built with the RxJava2 call adapter factory, and that no other caller still expects BaseObservable. A test should pin down that each customer method returns an Observable that emits the parsed bean. It should also check that getCustomerList puts all four values in the query string and that addCustomer sends each map entry as a form field.